In the weather adapter, the local that holds the Fahrenheit temperature string is named `angleFormated`, which is misspelled and suggests an angle. Readers can misread what the temperature line displays. The name should plainly say it is the formatted Fahrenheit value, with no change to behaviour.

In WheaterAdapter, the code converts the value to Fahrenheit with f * 1.8 + 32. It formats it with a DecimalFormat using the pattern "#.00" and stores the result in a local called angleFormated. That local is then joined into the "Temperature :" text next to the Celsius value. The name is a leftover that says "angle" and misspells "formatted". Only the "°F" text joined after it in the method shows what the string is, so a reader has to look past the name to the surrounding code. I am renaming it to fahrenheitFormatted, since it is only the Fahrenheit string. Adding a comment would leave the wrong name in place.

This is a pure rename inside one method, so the display text and the known quirk of ".50" with no leading zero stay exactly as they are. The OneTime activity is being cleaned up in the same pass: there the similar field becomes celsiusFormatted. I should check that no other reference to angleFormated is left in this file. A test of the adapter's rendered temperature string should give the same output before and after.